Single-argument callbacks in this code use a project-local interface, `N5.c_2`, whose method is `g`. They should use Kotlin's standard one-argument function type instead. Because of this local type, callers written against `kotlin.jvm.functions.Function1` cannot pass lambdas straight into classes like the manual-input content, and the code is harder to read and maintain. The edit callback, the value-change handler and the back handler should all take and call standard one-argument functions. The behaviour of each callback stays as it is.

In `ManualInputContent` the `onEdit` field and constructor parameter are typed `N5.c_2`. Inside the composable body the remembered `ProductListContent` key is cast to `N5.c_2` and passed as the value-change handler to `AccountActions.ManualInputField`. When `showBack` is true, `onEdit` is copied into a local `onBack`, and `composer.g(onBack)` checks whether that callback changed before the composer rebuilds its remembered wrapper. The problem is only the type. It is a private one-argument function shape, so this class cannot line up with code that already speaks `Function1`.

The fix is to switch these three places to `kotlin.jvm.functions.Function1`. This file has no `g(...)` call on the callback, so only declarations and casts move here. Other places do invoke callbacks. `ResetAction` calls `callback.g(visible)`, which has to become `invoke`. Classes that implement the interface, such as `DeviceDetailLazyList`, need their `g` override renamed to `invoke`. The cast on the remembered key only works if `ProductListContent` itself implements `Function1`, so I have to check and update that class too. The same goes for `r0.v0_2`, which is cast the same way in `MerchantPageContent`. Anything that builds a `ManualInputContent` and passes `onEdit` also needs a look.

I could keep `N5.c_2` and make it extend `Function1`, but that keeps two names for one thing. Moving fully to the standard type removes the alias. Composer equality via `composer.g(onBack)` still works, because it compares the values with `equals`, not by the interface. A test should check three things. Typing into the manual field still reaches the same state updates. The back path calls `onEdit` with the same argument. A mismatched remembered key does not cause a `ClassCastException` at runtime.